The settings singleton in us.syvitro.util is called Settings2. The name says nothing about what the class is, and the "2" suggests a replacement that never happened. Give it a clear, descriptive name across the codebase, with no change in behaviour, so readers understand it at a glance.

The media button receiver reads preferences through Settings2.getInstance twice. The handler uses the instance to look up the single, double or triple press action, passing the Context carried in msg.obj. onReceive checks isObeyHeadset and returns early when the setting is off. Settings2 extends AppPreferences and keeps one lazily built instance that holds the application context. Its name is the only problem. I will do a pure rename of the class, its private constructor and its static field, and keep the same package and the same getInstance signature. Callers then only swap the import and type name, and no logic moves.

A compatibility alias, such as a deprecated Settings2 subclass, is not possible because the class is final and its constructor is private, and leaving it would keep the confusing name alive. Every reference has to change together: imports, static calls like refreshDefaults, and comments in AppPreferences. That includes files beyond this receiver, so I should search the project for any remaining "Settings2" text, including XML or reflection strings. The build compiling is the main check. Existing tests should also show that headset handling and the press-count actions behave as before.